The case studies tile on the home screen currently opens the theory course screen, not a case studies screen. Tapping it should take users to the dedicated case studies screen, and the home screen test should check that this is where it leads.

HomeTest loops over the home tiles, paired with the activity each one should launch. For each tile it checks that the tile is visible and then clicks it. Right now the caseStudiesContainer entry expects CourseActivity, the same target as theoryCourseContainer. That matches the old behaviour, where the tile just reused the course screen. Now that CaseStudiesActivity exists under ui.casestudies, the expectation has to point there. Otherwise the test either keeps approving the wrong destination or fails once the home screen launches the new activity.

The fix is small. I add the import and swap the expected class in that one pair. The other pairs, the visibility assertion and the click stay as they are. I still need to check that the home screen's click handler for caseStudiesContainer really starts CaseStudiesActivity and that the activity is declared in the manifest. The test should pin down that this tile, and no other, opens the case studies screen.